The IVBPBListener callbacks in FreshWithdrawTask name their first argument `i`. So do the matching callbacks in the other encourage-task and requester classes, and in some of those files the error code is named `i1`. These names hide what the values are. A reader has to look up the interface to learn that one is the request id and the other the error code. The parameters should be named for what they carry, consistently across all of these listeners, with no change in behaviour.

In FreshWithdrawTask, the anonymous IVBPBListener passes `i` as the first parameter to both onSuccess and onFailure. onFailure already names its second parameter `errorCode` and logs it. The callback bodies never read `i`, so renaming it to `requestId` only changes what the signature tells a reader. Log text, onSyncEnd, and the removeListener calls stay exactly as they are. I rename instead of adding comments or wrapping the interface. Parameter names in an override are local to that method and do not affect the interface contract, so a rename is the smallest honest fix.

The same cleanup has to reach the sibling listeners: LoginTask, LaunchRewardRequester, NewUserRedEnvelopeTask, CircleRandomTask, SpecialVideoTask and WatchRecordUiDataPbEngine. Where a body reads `i1`, such as the error-code log lines, that reference must be renamed along with the parameter or the code will not compile. I keep `errCode` in WatchRecordUiDataPbEngine as it is. No behavioural test applies. Compiling the project and confirming the log messages still print the error code is enough.